ComponentLocator and ActivityTracker are each imported from several different packages across the codebase, such as cache, component, service and util, tracker or appbase. Each should be reached through one agreed package, so that callers resolve to the same class and future moves are easier.

This file pulls ComponentLocator from cache and ActivityTracker from util. Other files reach the same names through component, service, servicelocator or app.cache2, and through tracker, appbase, activitystack, apputil, appcommon or app. That scatter makes it unclear which class a caller actually binds to, and every move touches many files in different ways. The agreed homes are locator.ComponentLocator and app.util3.ActivityTracker. Many files already use app.util3 for ScreenUtils and MainThread2, so app.util3 fits as the utility package. Here the change is limited to the two import statements; the code using these names stays as it is.

The same edit has to go into every other file that imports either class, including the Java log classes. One compat file points to app.compat.ActivityTracker, which still needs a look. The old packages probably need to be removed or kept as aliases so nothing resolves to a stale copy. A full build is the check: no unresolved imports and no duplicate class definitions.